The error callbacks in the change-password view model declare their `call` parameter as `kg0.e_2`, a type whose name is unclear and tells a reader nothing. The rest of the networking code is moving to the standard OkHttp call type, and these overrides need to match so the module builds and reads consistently. What I want is for every request callback here to take the ordinary OkHttp call in `onError`. The existing results should still reach the same `sendResult`, `checkResult` and `verifyCodeResult` streams, with no change in how the view sees success or failure.

This class drives the forgot-password flow through several `JsonResponseValidator`-style callbacks. Some are declared as members and some are created inline where the verify-code requests are made. Each one overrides `onError(call, e, id)` with `call` typed as `kg0.e_2`, which comes from the single import at the top of the file. None of these handlers uses `call`. Each one only checks `e.message` and, when it is non-null, writes `Resource.error` to `sendResult`, `checkResult` or `verifyCodeResult`.

The need comes from the parent callback. The sibling presenters, `RevisePasswordActivity` and `JiujiIMHelper` are all being switched to `okhttp3.Call` in the same override, so the base `onError` signature probably now takes `okhttp3.Call`. If so, these overrides no longer override anything and the file will not compile. The fix is to change the parameter type in all six overrides and swap the import from `kg0.e_2` to `okhttp3.Call`.

I could keep the old name with a typealias. That would hide the real type behind the same unclear identifier, which defeats the purpose. I could also write `okhttp3.Call` fully qualified, as some sibling files do. But this file already brings the type in through an import, so replacing the import keeps the signatures short and matches how `ContactListPresenter` and `PcLoginViewModel` handle it.

The handler bodies stay exactly as they are. That includes the branch where an exception with a null message posts nothing; changing that is outside this work. I still need to search the project for any remaining `kg0.e_2` or `e_2` references, both in callback subclasses and in code that builds calls directly, because one leftover breaks the build.

A test should check two things. First, calling each callback's `onError` with a mocked `okhttp3.Call` and an exception that has a message puts `Resource.error` with that message on the matching LiveData. Second, an exception with a null message leaves that LiveData untouched, so I can confirm the behavior is the same as before.